The date picker and dialog classes still explicitly cast every findViewById result to PickerView, TextView, Button and similar types. This is noise the compiler no longer needs, and the IDE flags each one as redundant. The lookups should read cleanly with no change in behaviour.

In MyDatePicker the dialog setup fetches the three pickers, dpv_day, dpv_hour and dpv_minute, with an explicit (PickerView) cast on each findViewById call. Newer SDKs declare findViewById as generic, inferring the return type from the assignment target. That makes these casts redundant, and lint flags them. Because the fields are already typed as PickerView, dropping the cast changes nothing at runtime. A mismatched layout would still fail, only at the assignment rather than an explicit cast.

I'm applying the same cleanup across the sibling pickers MyDatePicker2 and MyDatePicker3, plus LoadingDialog, TipDeleteDialog and CancelTaskDialog, so the style stays uniform. In MyDatePicker3 I'm also dropping the (Dialog) cast passed to VdsAgent.showDialog. I'm changing no logic, so no new test is needed. Building cleanly and opening each dialog to confirm the listeners still attach should be enough.